The Microsoft sign-in failure listener still depends on the old in-house logger and on a separate auth-provider error path. The rest of the sign-in code is moving to Timber and one shared provider enum. This listener should follow, so failures are logged and reported the same way.

Today SignInFailureListener.onFailure logs "startActivityForSignInWithProvider() exception: " plus the exception through AppLogger.log.error. It then passes AuthProvider.MICROSOFT and the exception to manager.handleException2. MicrosoftSignInManager is being rewritten against FragmentActivity and Timber, and the old logging package drops out of the auth code. SubmitTask and ContextualTriggerListener already move to Timber. So this listener has to lose its AppLogger import, or it pins a dependency nothing else in the package uses.

I'll switch the log call to Timber.e and keep the same message text. I'll route the error to handleException with SnsProvider.MICROSOFT, the one enum whose doc says it also serves the name AuthProvider. Keeping the name handleException2 would leave an unclear duplicate entry point. I still need to check that handleException exists on the Kotlin manager with a (SnsProvider, Exception) signature and stays callable from Java. A test should confirm that a failure from startActivityForSignInWithProvider reaches handleException tagged MICROSOFT.